Several screens in the network UI module no longer compile against the current shared modules. They import theme colours, string tables and application or cache types under old package paths and names carrying a "None" suffix. These imports need to point at the current locations so the module builds again.

This activity imports `CacheStore` and `ICoreApplication` from a `core` package, and `ColorsNone` and `StringsNone` from `m4` and `resources`. Other files in the module already import `m4.Colors`, `com.bradavo.calixapp.CacheStore` and `app.core.IMainApplication`. That suggests the shared types now live at those paths and under those names, and the "None"-suffixed names no longer resolve. I will repoint the imports to `com.bradavo.calixapp.CacheStore`, `app.core.ICoreApplication`, `m4.Colors` and `resources.Strings`. I am not adding aliases or shims, because the target names already exist and aliases would hide the drift.

The same fix has to go across the module: every import of `StringsNone`, `ColorsNone`, `StringResourcesNone` and `StringIdsNone`, plus the stray `appcore` and `app` package paths. I should then check that the call sites still match the members of the renamed objects. Behaviour should not change. The real check is that the module compiles, with a quick smoke run of the affected screens.